UserRepositoryFactory, which supplies UserRepository2 from the general, patch and current-user API definitions, takes its three dependency providers as the unclearly named `di.f` type. Its sibling factories are moving to Dagger's own provider type, `dagger.internal.Provider`, and this one should match. Callers wiring the factory through its constructor or `create` should pass Dagger providers directly. That keeps the dependency graph consistent and avoids adapting between two provider abstractions.

Today the factory keeps the module plus three public fields, `userProvider`, `patchProvider` and `currentUserProvider`, all typed as `f<...>` from the `di` package. The constructor and the static `create` method accept the same three `f` parameters and pass them straight through. The other factories in this group (ConversationFactory, UserFactory, PaymentMethodFactory, UseCaseFactory, ImageUploadFactory, ChatFactory) are being switched from `di.f` to `dagger.internal.Provider` at the same time. If this one keeps `f`, whatever builds it would have to hand it a different provider type than its neighbours get. So I am changing the fields, constructor parameters and `create` parameters to `Provider<UserApiDefinition>`, `Provider<PatchUserApiDefinition>` and `Provider<CurrentUserApiDefinition>`, and replacing the import.

I am keeping the scope narrow. The class still implements `c_2<UserRepository2>`, and the `c_2` and `e_2` imports stay, so the factory contract itself does not change. Only the provider parameter type moves, which matches what the sibling factories do instead of reworking the factory interface. The body that builds the repository is probably just calling `get()` on each provider. I still need to check that it compiles against Dagger's `Provider` and that nothing there relies on something specific to `f`. Every call site of the constructor or `create`, most likely the component wiring, has to pass Dagger providers now, so those need a look. A test should build the factory through `create` with simple providers for the three API definitions and confirm it yields a UserRepository2 produced by the module from exactly those instances.